Range clamping across the codebase goes through a mix of local helpers, MathUtils.clamp, coerceIn and clampInt, with no consistency. Clamping should use the standard Kotlin ranges coerceIn everywhere, starting with the progress gradient drawer's clamp of n minus n4 into 0..n2. This gives one well-known clamp with predictable semantics.

In ProgressGradientDrawer the value j is n minus the 24-unit inset n4, clamped into 0..n2 via MathUtils.clamp. After that, h is the smaller of n2 minus the 280 span and j minus the 96 gap. The result is correct. The concern is that this clamp, and the others around the project, go through ad hoc MathUtils entry points whose exact semantics a reader has to check. Kotlin's RangesKt.coerceIn is standard and documented. I'm switching to it and importing kotlin.ranges.RangesKt rather than keeping a local wrapper.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. So if n2 is ever negative, this call would throw, where the old helper probably did not. That needs a look, or a test with a very small or zero height. The other call sites get the same swap. Once nothing uses the MathUtils clamp helpers, they can probably be removed. A test should pin down that j stays at 0 when n is below n4, and equals n2 when n minus n4 exceeds n2.